On the add-application screen, when a selected image fails to be read, the user gets no feedback: the image just quietly doesn't end up among those to upload. Also, tapping submit again after an earlier attempt can behave wrongly because leftover state from that attempt carries over. Submitting should show a message when an image can't be read, and every submit should start from a clean state.

When images are processed in AddApplyActivity, a read failure trims mBase64 back until it is no larger than drr, and nothing else happens. The user has no sign that anything went wrong. The fix is to call the existing ToastUtil.showToast with "图片读取失败" inside that same failure branch, right after the trim, so the user sees it. I could surface the error at submit time instead, but it belongs at the point of failure, where the cause is known.

In the submit path, right after resultValueArray() is collected, mRequest and isImgs keep whatever values the last attempt left behind. I'm resetting them there to true and false, before the required-field checks that can return early. That way even an aborted attempt leaves a known state. I still need to check where else these flags are read or flipped to be sure these defaults are right. A test should cover two things: a failed image read shows the toast, and a second submit after a failed or aborted one proceeds normally.